The insert ad sometimes fails without telling the caller. If the request cannot be built or sent, the exception is only printed. If the ad that comes back has no image, it still reaches the dialog. In both cases the listener should get onNo, so hosts can fall back instead of waiting forever.

Today the insert load parses the response into a raw ResponObj and counts it as a success when code is 0 and ad_list is non-empty. It then posts what=1 with the object. The dialog later shows the first material's first image of the first ad. An ad with no materials or no images passes the check, and the failure only comes later, on the UI side. The outer catch around building and sending the request just calls printStackTrace, so the listener never hears back. I'll touch ad_list.get(0).getMaterials().get(0).getImages().get(0) inside the existing try before building the Message. A missing element or a null list then throws into the inner catch, which already reports a failure. I prefer that to a separate hand-written emptiness check, since it reuses one failure path. I'll also tighten the local to ResponObj<?>.

In the outer catch I'll call listener.onNo(70001, e.getMessage()), the same code the banner and splash use for this case. A test should load a slot whose ad lacks images and expect onNo rather than onLoaded. It should also force an encryption or send exception and expect onNo with 70001. The normal fallback flow should still give onLoaded, onShow, onClose.